Two problems in the application's startup and login. First, the user name is derived from the email address only when there is no expected password and the login is local. Every other login path leaves it unset, so anything later that relies on it breaks. Second, when the configuration XML is missing or cannot be parsed, loading settings should still fall back to the default values instead of failing.

In the login block, inside the synchronized section, I store the lower-cased email in ExamConfig and read the app version. userName, the part of the mail address before "@", is assigned only inside the branch where expectedPassword is null and local is true. Logins with a password, or non-local ones, never set it. Since the value depends only on the mail address that was just stored, I'll compute it right after readAppVersion(), before any branching. The local branch then keeps only its DatabaseAdmin host/port setup.

In the settings-loading code, parseConfigXml can probably return null when the file is absent or malformed. The code after it assumes a Document. Rather than adding null checks at each later use, I'll replace a null result with an empty Document built through DocumentBuilderFactory. Lookups on it should then yield nothing, so the defaults apply. I still need to confirm that the later lookups do fall back to defaults on an empty document. If building the document throws, I'll log the error through AplLogger and xmlDoc stays null. Tests should cover a missing or invalid config file giving default settings, and userName being set after a password-based login.